The weekly report screen no longer builds. It still calls the old names on the report builder and the plan-access helper, and it reads the report's old card field. Those APIs were renamed elsewhere. The screen needs to compile against the current names and keep working as it does now: the same cards, the same trends gating on the what-helps card, and the same rebuild behaviour.

Right now WeeklyReportScreen builds its report with WeeklyReportBuilder.build(app, nights) inside a remember keyed on app and nights. It checks trends access with PlanAccess.canUseNow(app.user, AiQuota.TRENDS) and loops over report.cards to draw a GlassCard for each one. PlanAccess now exposes isAccessibleNow, so canUseNow is gone. The builder and the report type probably moved to buildReport and reportCards as part of the same rename, so the screen fails to build against them.

I'm only renaming call sites. Putting back aliases with the old names would also work, but it leaves two names for one thing. The remember keys, the faith flag, and the card layout stay as they are. The only thing I should check is that buildReport takes the same (app, nights) arguments and that reportCards keeps the same order, since the screen iterates it directly. Any other callers of the old builder names elsewhere still need a look. A test should confirm that a free user still sees the upgrade prompt on the what-helps card and that the card count matches the built report.